The start-delay calculation in AutostartHelper contains small redundancies: a local variable that is returned immediately, and a meaningless "- 0L" at the end of an arithmetic return. Clean these up so the method reads clearly, and keep the computed delays exactly the same.

The method returns how long to wait before the autostart window. When the elapsed time of the current day is non-negative and before start, it stores start minus elapsed in a local called delay and returns it at once. When elapsed is at or after start and before end minus fifteen minutes, it returns fifteen minutes. Otherwise it returns the rest of the day plus start, with a trailing "- 0L". The temporary and the zero subtraction add noise and do nothing. The zero is a long, but so is currentDayElapsedMillis, so dropping it does not change the type or the overflow behaviour. I return the expression directly in both places and leave the conditions and the 15 * 60 * 1000 constants as they are.

The same small tidy-up goes through other classes in this pass, for example the direct return in FileSizeGetter and dropping a redundant cast in EventsHelper. A test should cover all three branches, including the start boundary and the end minus fifteen minutes boundary, and confirm each returns the same values as before.